A user's conversation list comes back incomplete. When some of a user's conversations are already cached, getUserConversationIds and getUserAllConversations return only those cached ones, and the rest disappear. Also, when a message is saved for a conversation that isn't cached, a message cache entry is started with only that new message, so reading the history later shows a truncated conversation. Users should always see every conversation they own and the full history of each.

Right now getUserConversationIds and getUserAllConversations first scan conversationMetadataCache for entries whose userId matches. If that filter finds anything at all, they return it and never touch the database. The cache is only partial, though: it holds just the conversations that happen to have been loaded. So one cached conversation is enough to hide all of the user's others. I don't see a cheap way to know whether the cache holds the user's complete set, so both methods should simply go to getUserConversationIdsFromDatabase and getUserConversationsFromDatabase every time. The ordering and shape of the results should probably match the database helpers. Callers that depended on the cache shortcut need a look, and if Collectors is no longer used anywhere, its import may become unused.

updateMessageCache has a related problem. It uses computeIfAbsent, so saving a message to an uncached conversation creates a cache list containing only that message. Later history reads hit the cache and return that fragment. The fix is to update the list only when it already exists and otherwise leave the cache alone, so the next read loads the full history from the database. The existing expiry update then applies only to cached conversations. Tests should cover two cases. First, a user with two conversations where only one is cached must get both. Second, adding a message to an uncached conversation and then reading its history must return all messages, not just the new one.